The composable lambdas in this dialog section code cast the composer to a concrete implementation class and call it through short, opaque member names such as p0, g, k0, M0, s0, A0 and v(true/false). That makes the group, node and remember logic very hard to read or check: it is unclear which call opens or closes a group, which skips, and which caches a value. I want these bodies to use the public Composer API under its readable names, without changing what gets composed, skipped or remembered. Sibling lambda files are getting the same treatment.

Right now every branch of DialogSectionLambda casts `composer` to `l0_2` and drives composition through that type. The skip check is `p0(forceBit, hasChanges)` with `s0()` on the else path. Cached callbacks use `g(stateImpl)`, `k0()` and `M0(...)` against the `k.a` sentinel. Node emission reads `o()` for the local map, branches on the `S` flag between `n(nodeFactory)` and `P0()`, and closes with `v(true)`. The optional header slots open keyed groups with `A0(key)` and close them with `v(false)`. It works, but a reader has to already know what each letter means, and the comments are the only clue that `v(false)` and `v(true)` do different things.

Each of these calls has a counterpart on `Composer` that says what it does. So I cast to `Composer`, drop the `l0_2` import, and rename call for call. `p0` becomes `shouldExecute`, `g` becomes `changed`, `k0` becomes `rememberedValue`, `M0` becomes `updateRememberedValue`, and `s0` becomes `skipToGroupEnd`. On the node side, `o()` becomes `currentCompositionLocalMap`, `S` becomes `inserting`, `n` becomes `createNode` and `P0` becomes `useNode`. For groups, `A0` becomes `startReplaceGroup`. I could leave the cast and just add comments, but that keeps the opaque names as the source of truth. The sibling lambdas (MultiSlotComposeLambda, the marketing dialog, JelloCardComposable) are moving to the same Composer vocabulary, so this file should match them.

The trap is argument order. `p0` takes `(forceBit, hasChanges)`, but `shouldExecute` takes `(hasChanges, forceBit)`. The other files swap the order the same way, and I have to do it in all four places here or the skip logic silently inverts. The other trap is `v`. Its boolean decides the meaning: `v(false)` closes a replace group opened by `A0`, and `v(true)` closes a node opened around `E0`/`createNode`. I map each one by its partner. In the header body, every `A0` is followed by `endReplaceGroup`. The row and column `v(true)` calls become `endNode`, and so does the one at the end of the box body. I keep the group keys exactly as they are, including the empty branches that open and immediately close a group. Those keep the group structure identical whether `titleContent`, `actionContent` or the divider condition is null or not.

Some members have no obvious Composer name, and I leave them as they are for now: `E0()`, the `applier` read from `composerImpl.a`, and `composerImpl.T.hashCode()` in the box body. They are now accessed through the `Composer` type, so I still need to confirm those members resolve there. The same goes for `d2_2.z`, which is passed `composerImpl`, so I need to confirm its parameter type accepts `Composer`. The `k.a` sentinel stays, so `app.dispatch6.k` remains imported. MultiSlotComposeLambda switches to `Composer.Empty` for the same comparison. I may align that later, but it is not needed for readability here.

Behaviour must not move. The box body still caches its placement callback only while the slot holds the sentinel and never rebuilds it. It still writes the key hash unconditionally. Other bodies still write it only when `inserting` or when `rememberedValue()` differs. The comments still say `v(true)`/`v(false)`, so I should probably reword them to the new names while I'm here.

A test should compose each lambda branch and check the same result before and after. It should cover the skip path, where low bits equal 2 and nothing recomposes. It should cover the header with each combination of null and non-null headline, title and action, confirming the divider appears only when a slot is present and that group structure stays stable across toggling. It should also check that both date-picker callbacks are reused until `stateImpl` changes.